When someone selects text in an article and chooses to search for it, the main screen opens without the selection ever reaching the search tab. Opening the main screen with a text to search should switch to the search tab and fill it with that text, so the user can search it right away.

In MainActivity, the intent handling already switches tabs for shortcuts through setTab(mShortcutTab) and then records push stats. Nothing reads a text to search from the intent. So an article's text selection can start the activity, but the words are dropped. I plan to read a "search" string extra and check the intent for null first. When the extra is present, I call setTab(TAB_SEARCH). After setTab, the search fragment is probably not yet mCurrentFragment, or not yet ready. That is why I post the hand-off on mBottomBar, so it runs after the tab change has gone through.

I don't want MainActivity bound to one concrete search fragment class. A small SearchSentence interface in the fragments' helpers package fits with BackKeyFragment and StatsSender. The posted runnable does an instanceof check, which also makes it do nothing if the current fragment isn't a search one. The search fragment or fragments still need to implement the interface. A test should confirm that an intent carrying "search" shows the search tab with that text filled in, and that an intent without it leaves the tab selection unchanged.